The shared-element transition animator no longer builds against the current transition utilities and view-info holder. The helpers it calls to collect named and unmatched child views, and the holder fields it reads for position, text-display status and background colour, go by different names now. Until that is fixed, no screen can run a shared-element transition. The animator should build again and keep behaving as before: same child offsets, same text-size animation, same small-view reveal rule and same background-colour animation.

Today the animator builds a map of named views inside the transition view with `TransitionUtils.mapViewsByName`. It then collects every other child, excluding the ones already matched, with `TransitionUtils.getRemainingViews`. For each view it reads geometry and style from the from and to `ViewInfoHolder`s: `x` and `y` for position, `textDisplayer` to decide on the text-size animation, and `backgroundColor` for the small-view test and for the `ItemBackgroundDrawable` colour animation. The utilities and the holder now expose these as `findTransitionViews`, `getVisibleViews`, `locationInWindowX`/`locationInWindowY`, `isTextDisplayer` and `dominantBackgroundColor`. That leaves this file unbuildable.

The fix is to move every call site here to the current names, not to add aliases for the old ones on the holder. The surrounding code is already gathering several names for the same thing, and a second set of field names on a data holder invites the two to drift apart. The aliases going into `ViewFactoryProvider` and the binding helpers cover callers elsewhere. This class is small enough to update directly.

Positions need the most care. The comment says child positions are relative to the big view's position in the same state, and absolute in the top-level pass. I keep exactly that form: subtract `bigToInfo`/`bigFromInfo`'s location when it is non-null, otherwise subtract 0. This works because the child and the big view are both measured in window coordinates. I should still confirm that `locationInWindowX/Y` really are window coordinates for both holders. The right and bottom edges still come from `getScaledWidth`/`getScaledHeight` added to left and top, so scaling behaves as before.

For child collection, `getVisibleViews` takes the same `addedViews` exclusion set. I need to check two things. First, it still leaves out views already handled as matched children; otherwise a view gets two animators. Second, it keeps the ordering this method relies on. The comment warns that matched children must be processed first, because the fade-in and fade-out estimates pick the nearest mover already in `viewBounds.animatedViews`. The name suggests it may also filter out invisible views, which `getRemainingViews` may not have done. That probably changes which views fade, and it needs a look rather than an assumption.

The text path renames the flag in both places. One is the outer guard that requires both holders to display text and the view to be a `TextView`. The other is the two inner checks that throw `IllegalStateException`. Those inner checks can never fire after the guard, but I leave them as they are. The small-view rule stays the same apart from the field name. A view counts as small when it is not circular, is revealable, is under 60dp wide, and has a null dominant background colour or one with alpha below 30. The colour animation still falls back to `ViewUtils.getBackgroundColor(view)` when a holder has no colour. It also relies on the `normalStateColor` property, which `ItemBackgroundDrawable` is gaining a setter for.

A test should pin down the offset arithmetic in two cases: a child whose holder sits at a given window location inside a big view at another, where the expected from and to left and top are the differences, and the top-level pass where they stay absolute. It should check that a view matched by name gets no second animator from the remaining-views loop. It should also cover a view 59dp wide with a background alpha of 29, which counts as small, and the same view with alpha 30, which does not.